The discover ranking screen shows fixed point totals for students and teachers, so the boards never change however much anyone uses the app. A new user who checks in or asks questions never shows up on the week's board. The boards should instead count what each person actually did during the last week, month or year: check-ins and questions asked for students, questions answered for teachers. They should be ordered by that count, so the rankings reflect real recent activity and give users a reason to take part.

Today the ranking activity shows totals that come straight from stored points. The existing test expects the week board to be exactly four students, in the order 小红 180, 小明 120, 小刚 90, 小芳 60. It expects 小刚 520 at the top of the month board and only 李老师 300 on the teachers' board. Those numbers never move. What a user does in the app, such as signing in or asking or answering a question, has no effect on them. That is the gap: the boards describe a frozen table rather than recent activity.

I want each board computed from events inside a time window of a week, a month or a year. For students that means check-ins plus questions asked. For teachers it means questions answered. Rows are sorted by that score, highest first. Deriving the score from the records the app already writes seems better than keeping a separate points counter that every action would have to remember to bump. It also means the window boundaries come for free from event timestamps. Seed data in the test backend probably needs dated check-ins and questions so that the known users land at fixed scores, like 小红 40 and 小明 20 for the week, 小红 60 and 小刚 70 for the month, and teachers like 王老师 20 with 陈老师 leading. Whatever serves the ranking endpoint, and the year tab if it exists, needs a look too.

Some edge cases matter. A user with no activity in the window should not appear with a bogus score. The new user's nickname must come from the user record, since the test sets it on the backend after registration. Events just older than a week must fall into the month board but not the week board. Ties need some stable order. I also need to check that pressing the week tab again actually refetches instead of reusing the list it already holds.

The test should register a fresh user through QuestionListActivityTest.loggedInUser and confirm that "新同学 50" is absent at first. Then the user signs in via Vita/sign, has a question taken up through QuestionListActivityTest.answering, and asks another via ask. After the week button is clicked again, the row should appear above 小红 40, which in turn sits above 小明 20. The test should also check the month ordering of 小刚 over 小红, and that the teachers' board contains 王老师 20 with 陈老师 first. I use contains and relative order rather than exact lists, so other tests' data doesn't make it brittle.